The timer job test in MusicTimerJobsTest sets the weekdays by writing straight into the time dialog's day adapter items. It marks Monday and Friday selected without going through the screen. If the dialog's day list were wired wrongly, so that tapping a day did nothing, the test would still pass. The test should pick days the way a user does, by tapping the rendered day rows. A few small cleanups are also wanted: clearer negative assertions, a temp song file that gets deleted after the test, and a note on how the recording service gets bound under Robolectric.

At present the timer test opens the TimeSettingDialog and turns the hour and minute wheels. It then sets `isSelect` to true on `dialog.dayAdapter.items` at index 0 (Monday) and index 4 (Friday) before pressing OK. That proves the save path reads the items, but nothing about the day picker itself. The adapter's click handling, its binding and the views the user actually sees are all skipped. These tests are meant to run jobs through the app's own screens, so that shortcut goes against their purpose.

I want the test to find the RecyclerView that holds the days and click its children. I would rather not reach into a binding or a field name to get it, because that ties the test to the dialog's internals again. A small recursive helper can walk the dialog window's decor view and return the first RecyclerView it meets. This probably holds as long as the dialog has only one RecyclerView, which is the day list. If the layout ever gains a second one, the helper could pick the wrong list, and that needs a look if the layout changes.

A RecyclerView lays out its children asynchronously, so the rows may not exist right after the dialog shows. Before clicking, I wait with the existing `Jobs.until` until `getChildCount()` equals 7. Clicking before layout would fail at `getChildAt`, or would click nothing. Child index 0 being Monday and index 4 being Friday assumes the adapter still orders days starting from Monday, as the old item indices did. `performClick` on the row view relies on the adapter having its click listener on the row root. If the listener sits on an inner view, the click will not register and the assertions on the saved timer bytes will catch it. That is exactly the wiring fault the test should catch.

The other edits are small. I replace `assertTrue(!...)` with `assertFalse` for the garbled row's checkbox and for the cancelled dialog. That reads more clearly and needs the new static import. The song temp file in the music test gets `deleteOnExit` so repeated runs do not pile up files. Next to the bind setup I add a comment: Robolectric creates no service on `bindService`, so the service is built by hand and its own binder is handed over.

What the timer test should pin down is unchanged. After clicking Monday and Friday and pressing OK, the light's timer bytes at the expected offset must encode 07:30 with those two days and the switch-on box checked. The test should fail if the day rows stop toggling selection when tapped.